Every screen that shows a person's or item's photo repeats its own inline check on the photo string before handing it to Picasso, and the check only treats an exactly empty string as "no photo". I want one shared rule for turning a possibly missing photo value into something Picasso can load. That way lists, pagers and detail screens all fall back to their placeholder the same way, and a future fix lands everywhere at once.

Right now each call site passes the photo to Picasso through `getPhoto() != null && getPhoto().isEmpty() ? null : getPhoto()`. That expression sends null for both null and empty values, and the raw string for anything else. I believe Picasso rejects a blank path by throwing rather than showing the error drawable. A whitespace-only value would then throw, and in the adapters the surrounding catch block would only log it. The row would probably keep whatever image the recycled view held before. The expression is also copied into at least nine places (adapters, activities, the view pager), so tightening it means editing every copy.

I'll add a small static helper, `PhotoPath.of(String)`, in the utility package. Each call site will pass its photo through it, keeping its own placeholder and error drawables: ic_photo, ic_menu_camera or admin. The helper should map null, empty and blank input to null and return real paths unchanged. A unit test should cover null, "", whitespace-only, and a normal URL passing through untouched. Other screens that load photos the old way probably need the same swap.